The paginated query code still compiles against the old javax.persistence criteria API. The project is moving to a stack that ships the Jakarta Persistence namespace, so these classes no longer resolve. Paginated queries need to build and behave exactly as before on the new namespace.

This class builds paginated queries with CriteriaBuilder, CriteriaQuery, Order, Predicate and Root and returns Spring Data Page and PageImpl results. All five criteria types come from javax.persistence.criteria. Once the persistence dependency moves to the Jakarta namespace, probably with a Spring Boot 3 / Hibernate 6 upgrade, those imports stop resolving and the class fails to compile. The Jakarta API keeps the same type names and signatures, so only the package prefix has to change. Nothing in the query logic needs rewriting, and I am not adding any compatibility shim.

The new constraint interface, BaseConstraint, already takes Root, CriteriaQuery and CriteriaBuilder from jakarta.persistence.criteria. If this class stayed on javax, the types could not be passed to toPredicate. Every other javax.persistence import in the project, such as entity annotations and other criteria users, still needs a look so that the two namespaces are not mixed. A test should run a paginated query with a predicate and an ordering, and check the page content and the total count.